On the goods details screen, if the ticket (coupon) list request fails, the details page never gets built and the user is stuck on an empty screen. The page should still render from the details already loaded, just without fetched coupons. A coupon-only refresh that fails can stay silent.

Right now getData asks getModel().getTicketList for the user's tickets and, on success, either shows new coupons or builds the full page through getView().setGoodsDetailsInfo with generateObjectList, depending on whether detailsBean is non-null. onError is empty, and the doc comment even says a failed ticket call leaves the page unbuilt. That means a flaky coupon endpoint blocks the whole details page, even though the goods data is already in hand.

The fix goes in onError. When detailsBean is non-null, it should call setGoodsDetailsInfo with generateObjectList(detailsBean, null), so the page builds the same way it does on success, just with no ticket data. I still need to check that generateObjectList handles a null ticket list without throwing. When detailsBean is null, the request was only for coupons, so ignoring the error keeps the current screen as it is. I'll update the doc comment to match. A test should fail the ticket observable and assert that setGoodsDetailsInfo is called when detailsBean is present and not called when it is null.